When a database write throws partway, for example an update that would make a keyword appear twice, the database appears to stay held, so a later insert from another thread blocks. Every failed write, thrown or not, should release it so other threads can continue.

The existing test already checks two failures: a duplicate insert that returns a non-success result code, and `execSql` against a missing table. After both, it expects an insert of "包" on another thread to succeed within 10 seconds. What it does not cover is a write that escapes as an exception, such as `getDb().update` renaming "帽" to the existing "鞋". The failed duplicate insert suggests `t_keyword` rejects a repeated keyword, but I should confirm that. My guess is the lock or transaction is released only on the normal return path, so a thrown write leaves it held. That release path still needs a look.

I am adding this case to the same test rather than writing a separate one. The other-thread insert then proves that every earlier failure, including the thrown one, freed the database. I swallow the `RuntimeException` so the test checks the release, not the error type. If the fix is missing, the 10-second `get` times out instead of hanging the run.